The simple dropdown adapter no longer matches its two item layouts. It still looks up a generic text view id, but each layout has its own id for its TextView. The closed spinner and the dropdown rows should both find their text view again and show text and colours correctly.

Today getView inflates dropdown_simple_item_selected and getDropDownView inflates dropdown_simple_item. Both then call of<TextView>(R.id.tvText, view), so they assume the TextView in both layouts shares that one id. The two layouts now probably give their TextViews distinct ids, so that lookup either no longer compiles or no longer matches, and the colour, background and text bindings are lost. The fix is to look up each layout's own id in its own method: tvSimpleItemSelected in getView and tvSimpleItem in getDropDownView. Giving both layouts one common id again would also work, but separate ids keep each lookup tied to the layout it inflates.

convertView matters here. Each method receives views that it inflated itself, so the id it looks up should exist in them. I still need to check the two layout files and any other code that uses R.id.tvText. A test should bind a position in both the closed and the dropdown views, then check that the text is set, that the selected colour or the default colour is applied, and that dropdown rows get the default background.